The workspaces element shares one view model, but every view holder created for it adds its own observers for state and actions. The observers pile up against the enclosing view's lifecycle, so each update reaches stale holders too. Only the newest holder should receive updates.

In bindWorkspacesElements, each WorkspacesPageElementViewHolder is created against a shared workspacesViewModel, and it observes getState() and getActions() using parent.findViewLifecycleOwner(). That owner is the enclosing view's lifecycle, not the holder's. So when the adapter creates a new holder, for example after recycling or a rebind, the earlier observers stay attached until the whole view is destroyed. Every state emission then calls bindState on old holders, and actions are probably handled more than once.

The simplest fix is to call removeObservers(viewLifecycleOwner) on both LiveData streams before registering the new holder's observers, so only the latest holder stays attached. One caveat: this removes any observer bound to that owner on those two streams, including ones that other code may have registered. That needs a check. It also assumes only one workspaces element holder is live at a time. A test should create two holders in sequence and assert that a state change reaches only the second holder, and that an action is handled exactly once.